When the group event create screen is closed while advertisements are still loading, the request keeps running. The progress indicator can be left showing, and the callbacks may later try to show an alert for an activity that is already gone. Also, an error with no message crashes the error handler instead of showing a useful alert.

The advertisement request in GroupEventCreateActivity subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity is destroyed. If the user leaves during the load, Utils.hideProgress is not called until a callback such as onError runs, and the progress stays up until then. When the result or error arrives, it touches a dead activity; onError builds an AlertDailogView from GroupEventCreateActivity.this. So I keep the Disposable in an advertisementDisposable field. In a new onDestroy, I dispose it if it is still active, hide the progress there because no callback will do it any more, then call super. A CompositeDisposable would be overkill for one subscription.

Separately, onError calls e.getLocalizedMessage().trim(), which throws a NullPointerException for exceptions with a null message. When the message is null I fall back to e.toString(). A test should check three things: destroying the activity mid-request disposes the subscription and hides the progress, a request that finished before destroy is left alone, and an exception with a null message still produces an alert.